Our null-parameter guards call `Intrinsics.f`, a name that says nothing about what it does. Every guard should use the descriptive `checkNotNullParameter` name across the destination module's factories, handlers, navigation directions and models. Then readers can see what each guard does, and it stays the same wherever it appears.

In `DestinationUseCaseFactory.create`, the `factoryScope` and `it` arguments are guarded by `Intrinsics.f` before `CurrencyRowDelegate` is built from a `UnpinCheckBinder` and a `ReviewListener` resolved from the scope. The same short call guards constructors and handlers across the destination code, such as `Destination`, `DestinationHeaderView`, the navigation directions and the `Either` handlers. The name `f` is unclear, and it hides that these are non-null parameter checks with the parameter name as the message. I switch each call to `Intrinsics.checkNotNullParameter` and keep the same arguments and order.

The resolution calls (`factoryScope.g`, `Reflection.b`) are also short names, but I leave them alone to keep this change narrow. Renaming them would mean confirming what they map to first. I should check whether `checkNotNullParameter` exists on the `Intrinsics` in use. I also need to confirm that `f` behaved the same way, so that the message and exception type do not change. A test should pass null for each guarded parameter and check that the thrown exception names that parameter.